The search view's match-navigation visibility logic calls findViewById with a bare integer literal rather than a named resource. That is hard to read and breaks if resource IDs are regenerated. The view lookups should use symbolic resource references so the code stays correct and understandable.

In SearchRunnable, the code shows or hides two navigation controls in searchQueryListener.searchView. It shows them when the query is non-empty and isFound is true, and sets them to GONE otherwise. The up arrow is already looked up through com.github.clans.fab.R.id.up. Its companion control is looked up by the raw number 2131296568. A hard-coded generated ID like that is opaque, and it silently points at the wrong view, or at nothing, once the resource table shifts. I'll replace it with R.id.match, which is the same lookup SearchQueryListener and SearchLayoutChangeListener use for the same control, so all three stay consistent.

This file already uses R.id.search_src_text, so R is probably imported here already. That still needs a quick check. The sibling classes and other activities carrying numeric IDs need the same treatment, plus an R import where one is missing. A test should confirm that a non-empty matching query makes the match and up views VISIBLE, and that an empty or unmatched query makes them GONE.